Restoring on the older restore screen does not keep the app settings saved next to the backup. The settings file is copied back from the BabyCareData folder, but afterwards preferences such as the feed unit still show their old values. Users who restore with only settings selected expect those saved settings to take effect, and to stay after the restore screen closes.

When the settings file exists on storage, RestoreActivity copies it over the app's own preferences file using mDataCenter.copyFile. The activity still holds the mSharedPreferences instance it got earlier, though, and Android keeps that instance's values in memory. The copied file on disk is therefore probably never read. Any later commit through that cached object would also write the old values back over the restored file, which would explain why the settings seem lost once the screen closes. My fix is to get the preferences again right after the copy, with getSharedPreferences(BabyCarePlus.PREFS_NAME, Context.MODE_MULTI_PROCESS), because MODE_MULTI_PROCESS makes the framework check the file on disk and reload it. I prefer this to copying the values by hand from parsed XML, since it keeps the copy-the-file approach the screen already uses. The reload happens only inside the backupFile.exists() branch, so a missing file still ends in the existing "file not exist" path.

The test in LocalBackupTest should put a real backup database and a settings file containing feed_unit=1 into BabyCareData, then clear that key locally and grant READ_EXTERNAL_STORAGE. It should uncheck the database and baby picture options so only settings are restored, confirm the dialog, idle the main looper, and check that feed_unit reads 1 afterwards.